The join-member hint dialog binding keeps its bindable data in a field named `data`. Other binding classes in the project, such as the merchant orders binding, use the `m`-prefixed form. The dialog binding should follow that same naming, so that subclasses storing the value line up with the rest of the bindings.

Right now `DiafragJoinMemberHintBinding` declares `@Bindable protected ScanResultResDto.DataDto data`. `getData` returns that field, and the abstract `setData` takes a parameter of the same name. Other bindings use an `m` prefix. `ActivityMerchantOrdersBinding` holds `mData`, and its Impl assigns `this.mData = data` in `setData`. `ActivityOfflinePayBinding` is being moved to `mData` as well. Any subclass that assigns `mData` would not compile against a base field named `data`. I'll rename the field to `mData` and keep the public `getData`/`setData` names, because callers and `setVariable` dispatch probably rely on them.

The abstract setter's parameter and the Javadoc will also say `mData`. That is cosmetic, but it keeps the wording consistent. The subclass of this binding still needs a look to confirm it writes `mData` now and that nothing else reads `data` directly. A check should confirm that `getData` returns null before `setData` is called and returns the stored value afterwards, null included.